The settings UI tests sometimes act on the wrong screen. When several test activities are still alive, for example a previous test's MainActivity that has not finished tearing down, or after an activity is recreated, the helpers that look up the current activity and scan on-screen windows can pick up another test's activity or its dialogs. Tests then click, read strings from, or assert against views that do not belong to them, and they fail or pass by accident. Each test's helpers should only ever see the activity that test launched, including its recreated instance, and only that activity's windows.

Right now activity() asks ActivityLifecycleMonitorRegistry for all RESUMED activities and takes the last MainActivity that is not finishing. That is a global view of the process, so a stale MainActivity left over from an earlier test can be returned when it also sits in RESUMED and is not marked finishing. windows() has the same flaw one level down. It reflects into WindowManagerGlobal.mViews and keeps every visible root view, which includes windows owned by other activities. shownViews() then flattens all of them, so lookups can land on a foreign dialog or popup.

I want the test's own ActivityScenario to be the source of truth. The launch block in SettingsSteps already holds the scenario, so I store it in a lateinit field and have activity() read the current instance through scenario.onActivity. ActivityScenario follows recreation, so after a configuration change I get the new instance rather than the dead one. Fixing the activity lookup is not enough on its own, because windows() still walks the global list. I filter each root view so it is kept only if it is the activity's window.decorView or if its context, unwrapped through ContextWrapper.baseContext until an Activity or a non-wrapper is reached, is that same activity. This covers dialogs and popups whose context is a ContextThemeWrapper around the activity.

There are edge cases. A window created with the application context would now be dropped, and I think that is acceptable for these tests. activity() throws if it is called before the scenario is set, which makes misuse loud. onActivity runs on the main thread, and calling it from the test thread is the normal pattern. The thread-related callers still need a check, since onActivity from the main thread runs inline. A good test would launch two scenarios, or recreate one, and check that str() and clicks resolve against the current test's activity while another activity's dialog stays invisible to shownViews().